AccountWebViewActivity no longer compiles. The shared web-view layout binding no longer exposes its WebView as webView, so attaching the response-toast JavaScript bridge fails. The account settings web screen needs to build again and keep its bridge. The class should also stop being public outside the module.

AccountWebViewActivity extends ExternalLinkActivity. In onCreate it calls super, then registers a ResponseToastJSBridge on binding.webView. The bridge name comes from UriExtensions.decrypt(""). The binding comes from the parent's layout, and that layout's WebView is probably now generated as externalWebView. The parent class likely uses the same name, so I should check it and keep the two consistent. Other binding and API references across the module are being renamed at the same time (profile card title, select-profile result field), so this fits a wider sync with regenerated bindings.

The fix is to point at binding.externalWebView and leave the bridge, its name argument and the ordering after super.onCreate as they are. I'll also make the activity internal. Before that I need to confirm nothing outside the module references it. The manifest entry doesn't depend on Kotlin visibility. A test should check that after onCreate the WebView has the bridge registered.